The screen shown after joining Pro, with its grid of added and removed faces, does not build. It refers to the AndroidX gesture detector, the data-binding helper and the grid layout manager's span lookup through short names such as s_2, f_2.g, c0, c_2, U and a. None of these match anything in the public libraries the project compiles against. I want the screen to build again and behave exactly as it does now: headers span a full row, faces sit one per cell, the close button finishes the activity, and fling gestures still dismiss it.

The activity does its work in onCreate. It injects dependencies first, because imageLoader is passed to FacesAddedRemovedGridAdapter. Then it inflates the layout through the binding helper and builds a GridLayoutManager with GRID_SPAN_COUNT columns. A span size lookup gives header rows the whole row and every other item one cell. The screen also keeps a gesture detector, created with the activity as its listener, and onTouchEvent passes each event to it. A true result consumes the touch. The trouble is the names. The imports, the field type, the anonymous lookup's supertype and the calls on layoutManager and gestureListener all use identifiers whose meaning is unclear. They do not resolve against the AndroidX artifacts, so the file fails to compile.

I will use the real public API: GestureDetectorCompat, DataBindingUtil.setContentView, GridLayoutManager.SpanSizeLookup with setSpanSizeLookup, spanCount, and onTouchEvent on the detector. I could add local aliases or small wrapper functions that keep the odd names. That would leave the code just as hard to read, and every caller would still depend on an indirection nobody else understands. The inline comments also cite the odd names, such as layoutManager.U() and gestureListener.a. I will reword those comments so they still describe the code correctly.

The when block in onFling needs an else branch with an empty body. The compiler probably insists that the when be exhaustive over its subject, and I should confirm which subject it switches on. Falling through to return false is already the behaviour for unmatched cases, so the empty branch changes nothing. The header span should stay as layoutManager.spanCount and not be hardcoded to GRID_SPAN_COUNT. That way it keeps following whatever the layout manager was built with. The statement FacesAddedRemovedGridAdapter.ItemType.FACE_ITEM.ordinal in the face branch has no effect. I will leave it alone so that this stays a naming fix. The override still receives a nullable MotionEvent and force-unwraps it with event!! before handing it to the detector; that stays as it is.

Several sibling activities in the same package have the same problem. They have the same binding call, action bar show, hide and title calls, the page change listener and ActivityOptionsCompat. Those get the same treatment, along with a few accessor and nullability adjustments. A check for this screen should confirm the span rule: the lookup returns spanCount for HEADER_ITEM positions and 1 for face items. It should also confirm that a recognised fling is consumed while other touches fall through to default handling.